The tab store screen has no test coverage for how it picks and keeps tabs. We want a test showing that it opens on the tab it is asked for, that tapping a tab button switches to that tab and updates the toolbar title, and that it reopens on the last tab shown, so later changes don't silently break navigation.

Today, the theme store tests cover the grid and deleting themes but never drive KKStoreTabHostActivity itself. The activity can be started with a tab tag such as "THEME" through KKStoreTabHostActivity.start, and it has tab buttons like mine_tab and theme_tab. As I understand it, it also stores the last displayed tab under pref_last_display_tab in the store_pref_file preferences. None of this is pinned down, so a regression in tab switching or in restoring the saved tab would go unnoticed.

I'll add a single test to ThemeStoreTest that starts from the home screen, opens the store on THEME, and checks tabHost's current tag. Then it clicks the mine tab and asserts both the tag and the stored preference, and clicks back to the theme tab to check the toolbar title against play_theme_tab_title. To cover the remembered tab, it selects MINE again and builds a fresh activity from a plain Intent with no tab argument, expecting it to open on MINE. Building a second instance is more direct than recreating the first one. Only the test file needs to change.